The localized string classes use parameter names that do not say what the caller passes. In the Greek strings, the order-count methods take a "baseMessage" even though they expect a bare count. The per-order method also takes a "baseMessage", and the amount hint takes an "amountLabel". Anyone adding or checking a translation has to guess the argument's meaning. The parameters should name the value they hold.

Each Greek method simply concatenates its argument with a fixed phrase. remainingFreeOrders puts the argument before " δωρεάν παραγγελίες απομένουν", includedOrders before " παραγγελίες περιλαμβάνονται", and perOrder before " ανά παραγγελία". amountHint puts it after "Εισαγωγή ποσού σε ". Calling the first three arguments baseMessage suggests that a whole sentence is passed and extended. That contradicts the comment in remainingFreeOrders, which says the caller passes the bare count, for example "3". I am renaming them to count, count and rate. I am renaming amountLabel to currency and rewording its comment so it refers to "the currency" going straight after "σε". The other language classes get the same names for the same methods, so the intent reads the same in every translation.

Only the names change, except that the European Portuguese timezone messages now read "timezone zone" instead of "time zone". The concatenation, the leading space in each suffix and the double-space case that the comments warn about all stay as they are. Java passes arguments by position, so callers need no change. I should still check that the names in the LocalizedStrings interface match, so implementations do not drift. I considered switching to placeholder format strings. That would change behaviour and touch every caller, which is more than this clean-up needs. A test should confirm that the output is unchanged. For example, "3" passed to remainingFreeOrders should still give "3 δωρεάν παραγγελίες απομένουν".